The tips-and-tricks filter sheet keeps its fixed composable lambdas in an object whose properties are called lambda1 through lambda5. These names say nothing about what each one draws: a close icon, the clear and confirm labels, the sample sheet content, and that sample placed on a Surface. Anyone reading or reusing them has to open each body to find out. The properties should carry names that describe their content. Behaviour, types and initialization order should stay exactly as they are.

The object ComposableSingletonsTipsTricksFilterBottomSheet holds five vals. lambda1 draws the Close icon. lambda2 and lambda3 are RowScope lambdas that show the clear and confirm strings. lambda4 renders TipsTricksFilterBottomSheetContent with mockTipsAndTricksFilters(), an empty SelectedTipsTricksFilters and no-op callbacks. lambda5 wraps lambda4 in a Surface. The numbered names give no hint of any of this, and the header and KDoc comments have to make up for it.

I'm renaming each val after what it shows: closeIcon, clearText, confirmText, sheetContentSample and sheetContentPreview. Adding more comments next to the old names would keep the opaque identifiers, so renaming is better. The bodies and types stay the same, including the RowScope receivers on the two text lambdas. The preview need not be declared after the sample, because the preview reads the sample only when it runs, after the object has finished initializing. I keep that order and update the KDoc on the preview and the file header so they name the new identifiers rather than lambda4 and lambda5.

These are public members of a public object, so the rename breaks any caller elsewhere that uses the old names. Before finishing I still need to search the project for lambda1 through lambda5 on this object and update each use. Nothing in the rendered output changes. A build is the main check. A simple preview or UI test that renders sheetContentPreview would confirm the surface still shows the sheet content.